The byte-to-long assembly in EDataInputStream, in both the little-endian and big-endian branches, wraps each term in a `(long)` cast that does nothing, because the expression is already a long. That clutters the code and triggers redundant-cast compiler warnings. The cast should go with no change in behaviour.

In both byte-order loops, each byte is masked with `0xffL`, which makes the operand a long. The shift by `shift` is therefore a long shift, and its result is already a long before it is added to `result`. The surrounding `(long)( ... )` cast adds nothing. The comment inside the first loop already explains that the mask does the widening, so the cast is just noise, and it gets flagged as unnecessary. I'll remove the cast in both branches and leave the mask, the shift computation and the loop bounds exactly as they are.

The value that matters is a byte of 0x80 or more. The mask still prevents sign extension, so the behaviour should be identical. The same tidy-up probably applies to the other redundant casts in the project, such as the ones in TimeFmt and the generic `get` calls. A test should read eight bytes that include high-bit values in both endiannesses and check that the assembled long is unchanged.